The PDF417 reader class does not work as a standard ZXing `Reader`. It implements an unclear interface, `l_2`, and its public entry points are `b`, `c` and `a` rather than `decode` and `reset`. Every type it touches is written as an opaque name such as `k6.n_2`, `p_2` or `h7.a_2`. Code that expects a normal ZXing reader cannot call it, and the decoding logic is very hard to follow or review. It should expose the usual `Reader` contract and use the library's own result, point, hint and exception types. Its decoding behaviour must not change.

Today the class implements `l_2`. The one-argument `b` forwards to `c(image, null)`. `c` calls the private `d` with `multi` set to false. If the returned array is null, empty, or has a null first entry, `c` throws `j_2.a()`; otherwise it returns the first entry. `d` asks `h7.a_2.b` for a detector result. For each point set, it calls `f7.j_2.i` with the bits, points 4 to 7 and the min and max spans from `g` and `e`. It then builds an `n_2` tagged `PDF_417`, attaches the error-correction level and, when present, the extra PDF417 metadata. `a` does nothing.

The trouble is naming, not logic. I can read each opaque type's role from how it is used. `j_2.a()` is the "nothing found" failure, which is `NotFoundException.getNotFoundInstance()`. `n_2` takes text, raw bytes, points and a format, so it is `Result`, and its `h` is `putMetadata`. `o_2` holds `ERROR_CORRECTION_LEVEL` and `PDF417_EXTRA_METADATA`, so it is `ResultMetadataType`. `p_2` with its `c()` coordinate is `ResultPoint.getX()`. `e_2` is `DecodeHintType` and `k6.c_2` is `BinaryBitmap`. The detector pair maps to `Detector.detect` and `PDF417DetectorResult` with `getPoints`/`getBits`. The decoder maps to `PDF417ScanningDecoder.decode` returning `DecoderResult`. The unqualified `c_2` cast target is the PDF417 metadata class, not the image type.

I will bind directly to the real ZXing types and implement `Reader`. I won't keep `l_2` and put an adapter in front of it. An adapter would leave the unreadable core in place and add a layer. With `@Override` on `decode(BinaryBitmap)`, `decode(BinaryBitmap, Map<DecodeHintType, ?>)` and `reset()`, the compiler checks that the signatures and throws clauses match the interface. That checking is the assurance I want. I will leave the private helpers `d`, `e`, `f`, `g`, `h` and the class name `b_2` alone. Renaming them adds nothing to the contract and widens the blast radius. The one-argument overload will call `decode(image, null)` instead of `c`.

Semantics that must survive the rewrite include the three-way null/empty/null-first check, which still ends in an exception and never a null return. The metadata is still attached only when `getOther()` is non-null. The span helpers stay as they are. `f` returns 0 for a missing point so it never wins the maximum. `h` returns `Integer.MAX_VALUE` so it never wins the minimum. The 6-2 and 7-3 pairs are scaled by 17/18 with integer truncation. Only `c()` becomes `getX()` there. Javadoc and comments that mention `j_2` should name `NotFoundException` instead.

Outside this file, any caller that invoked `b`, `c` or `a`, or held the object as `l_2`, has to move to `decode`/`reset` and `Reader`. That still needs a look across the project. The same naming cleanup is happening elsewhere, for example batch calls in the calendar and history code, so those callers are probably being touched anyway.

Tests should pin down a few things. `decode(image)` must behave like `decode(image, null)`. An image with no PDF417 must throw `NotFoundException` rather than return null. A decoded result must carry `BarcodeFormat.PDF_417` and the error-correction level, and carry the PDF417 extra metadata only when the decoder supplies it. For the span helpers, a span of 35 on a scaled pair must become 33, a 90 span from `p[0]` and `p[4]` must stay 90, and null points must give 0 in `e`'s inputs and `Integer.MAX_VALUE` in `g`'s.